The profile-sync block in ProfileListFragment builds its request with locals named jSONObject, jSONArray and jSONObject2. These names say nothing about what each object holds, and jSONObject versus jSONObject2 is easy to mix up when reading or editing the payload. I want these locals to have names that describe their role: the outer request, the array of profiles, and the per-profile entry. The JSON sent to the sync endpoint must stay exactly the same, with the same keys, the same string values, the same filtering on serverId and the same response handling.

Right now, when profiles is non-null and the user is logged in, this block builds a JSONObject and a JSONArray. It loops over profiles and, for each ItemProfile whose serverId is 0, fills a fresh JSONObject with app_profile_id, name, gender, day, month, year, hour, min, place, tzone, lat and lon. Every value gets "" prepended, so each one is a string. That object goes into the array. After the loop the outer object gets email, api_name set to "SYNC_PROFILE", and profile set to the array. It is then handed to PostRequestTask along with an ApiResponseHandler built from this fragment and 2. A JSONException is caught and its stack trace printed.

The behaviour is fine. The trouble is the names. jSONObject and jSONObject2 differ only by a digit and tell a reader nothing about which is the request envelope and which is one profile entry. That matters most inside the loop: putting a field on the wrong object would compile cleanly and quietly change the request shape. The comment above the final puts already spells out the shape as {"email", "api_name", "profile": [...]}, so the names should match it.

I'll rename the outer object to payload, the array to profileArray and the per-iteration object to profileJson. These follow the roles the comment describes, and payload reads naturally in the execute(payload) call. I considered going further in the same block: pulling profiles.get(i2) into a local ItemProfile, using a for-each loop, or moving the serialization into a helper on ItemProfile. The code does invite that, since the cast and get are repeated thirteen times. But that touches more lines and carries some risk to behaviour, and this task is strictly about readable names. So I'll leave the loop index i2, the casts and the "" concatenation alone.

The rename must preserve the odd details the comments call out. One is the string coercion, so a null field is still sent as "null". Another is that an empty array is still sent when no profile has serverId 0. A third is that a fresh profileJson is still created on every iteration, even for skipped profiles. Since I'm only renaming locals, all of this carries over. I do need to check that none of the new names clash with a field or other local in the enclosing method or lambda. payload in particular could shadow a field of the same name, which should be checked before compiling. this.email is a field access and is unaffected.

Nothing outside this block should need to change. The locals aren't referenced anywhere else, PostRequestTask and ApiResponseHandler still receive the same values, and no other file is involved. The whole change should be a pure rename that compiles to the same behaviour.

For a test, the useful guard is a check on the serialized payload for a mixed list of profiles. Only entries with serverId 0 should appear. Every field should be a string, including a null city turning into "null". The top level should have exactly email, api_name "SYNC_PROFILE" and profile. If that output matches before and after the rename, the refactor is confirmed. It probably requires pulling the payload construction into something testable or capturing what PostRequestTask receives, and that still needs a look.